Turning off "通知上岛" on the notification-island settings page only flips the preference. Any notification islands already showing stay on screen until something else clears them. The Features tab's switch for the same setting takes them down at once, so the two places disagree. Switching the feature off on this page should remove the active notification islands immediately, just as the Features tab does.

Right now NotificationIslandSubPage draws the master "notification_island_enabled" switch as a plain PrefCheckboxRow. All it does is write the key. Sessions that LiveUpdateManager already published from notifications keep running because nothing tells the manager that the feature went off. The Features tab switch does this cleanup, so I'll copy it. I'll use PrefCheckboxRow's change callback and, only when the new value is false, call LiveUpdateManager.getInstance(context.applicationContext).dismissNotificationSessions(). Using the application context keeps the singleton from holding on to the page. Wrapping the call in runCatching means a failure in the manager can't break the settings page. Turning the switch on again does nothing extra, since new notifications will publish as they arrive. The other switches on the page, such as the 分流 toggles, keep their current behaviour.

The test in FeatureSettingsPagesTest should cover this directly. First it sets the preference to true. Then it publishes a notification-sourced NoticeRequest, using a "notification:com.example.chat:k" key and NoticeSource.NOTIFICATION, through the real manager with runBlocking. Then it opens the page. It taps the first toggleable node, which is this switch, and waits for idle. It checks two things: that the pref is now false, and that manager.activeSessions is empty. Checking both confirms the write and the dismissal happen together.